The ANFE value class for user experience program sent information still builds on the old persistence types from the base library: its store field enum uses the deprecated StoreField, and it uses base's Optional, Store, StoreAddress and Arguments. The rest of the code base is moving to the pb package's store types (PbStore, PbOptional and the related classes), and this class has to move with it so callers and nested values all speak one persistence API. The persisted format must not change. Existing stores have to keep restoring to the same values, and empty fields must stay empty.

Today UserExperienceProgramSentInformation holds four optional fields: lastSentData, lastSentDateTime, lastErrorMessage and lastErrorDateTime. They are typed with base's Optional. The class persists them through base's Store. Its two private enums, Stores and Values, implement StoreField from the base deprecated package, and each builds a StoreAddress from a fixed string such as "lastSentData" or "lastErrorMessage". store() writes only the fields that are present. Builder.restore reads them back: a missing key, or a date-time string that DateTime.fromString cannot parse, leaves that field empty.

The pressure comes from outside this class. The same store types are being replaced by their pb counterparts in other classes, for example SystemResourceStatusHistory, AcmeChallenge and CustomUserAccount. Since this class nests UserExperienceProgramData and hands its sub-store to that class's restore and store, mixing old and new Store types across the boundary would not compile, or would need converters. StoreField also sits in a package that is explicitly marked deprecated, so staying on it only postpones the work.

I do a straight type swap in place. The imports move to PbArguments, PbOptional, PbStore, PbStoreAddress and PbStoreField, and every signature and local follows: fields, getters, Builder setters, restore(PbStore), store() returning PbStore, and PbStore.Builder inside store(). I considered keeping the old public signatures and adapting internally, but the neighbouring classes change their public API directly. A per-class adapter would leave two parallel APIs for callers and would not get rid of the deprecated StoreField. DateTime stays imported from de.galberex.base, because only the store, optional and Arguments types are moving here.

The address strings inside Stores and Values stay exactly the same. They are the persisted keys, and the Javadoc on Values already warns that changing one makes older stores lose that field on restore. The control flow in restore and store stays as it is: present-only writes, empty on a missing key, and empty on an unparsable date-time. I need to check a few typings. DateTime.fromString now receives the result of store.getValue on a PbStore, and its result is assigned to PbOptional<DateTime>, so that method probably already accepts and returns the pb optional type; I have to confirm that. PbStore.getStore must return PbOptional<PbStore>. The Builder constructor keeps every field non-null by starting it at PbOptional.empty(). The single-value setters wrap their argument with PbOptional.of, so they behave just as they did with Optional.of, whatever that does with a null value.

Other code has to follow. UserExperienceProgramData.restore and its store() must already work with PbStore, or move in the same change. Every caller of the getters, the Optional setter overloads or restore/store on this class needs its types updated. Any code that builds the Optional arguments should be checked for leftover base Optional imports.

Tests should pin down the round trip. A fully populated instance stored and restored must be equal to the original, and an instance with all fields empty must restore to all-empty. A store written with the existing keys must restore the same field values as before. A store holding an unparsable date-time must give an empty field without throwing. The Optional setters must still reject null.